In ResourceProducer, the local variable that holds the bonus rate is named food_rate. It is used for every resource type picked by the switch, not only food, so the name misleads anyone reading or changing the production bonus math. Give it a neutral name that fits all resource types. The computed values and behaviour must not change.

The method gets a rate from getRate(resourceType) and stores it in food_rate. It then switches on resourceType to choose the stats, and case 0 is food. The same variable feeds totalBonus, capacityBonus and limitBonus, each as base times rate over 100, truncated. When channelTimer is active, it is divided by 4 and written to productionInfo.bonusRate. So the value is the rate for whichever resource was asked for. The food_ prefix is probably left over from when only food was handled, and it implies a special case that doesn't exist.

I'll rename it to plain rate. That's short and matches getRate. A longer name like bonusRate could be confused with the productionInfo field of the same name that it's assigned to, so I'm avoiding that. The rename has to touch every use: the declaration, the three bonus lines, and the in-place quarter division and assignment. Missing one would either fail to compile or leave a stale reference. donate_rate uses the same underscore style, but it's out of scope here. Since the arithmetic is untouched, existing tests should pass unchanged. A quick check that a non-food type still gets, for example, 200 base at rate 15 giving 30 would confirm it.